When the remoting helper calls an https address, it accepts whatever certificate the server presents, and it accepts it whatever host name the certificate names. A self-signed certificate, or one issued for another host, is taken as if it were valid. I want https calls to check the server's certificate and host name the way the JVM does by default. A certificate the JVM trusts, naming the host in the URL, should work. Anything else should fail as a request error. Callers that need a private certificate should be able to add it to the JVM's trust store in the usual way.

Today `RemotingUtil` opens an `HttpURLConnection`, and when the URL starts with "https" it hands the connection to `trustAllHosts`. That method builds a TLS `SSLContext` from a static `trustAllCerts` array. The array holds one `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. The method also sets `trustAllHostsVerifier`, which returns true for every host. Together these mean certificate and host name are never checked, which is exactly the behaviour I want to replace.

I keep the hook in the request path but turn it into `checkHosts`. It still creates a TLS context, now initialised with null trust managers, so the JVM's default ones do the checking. It sets the host name verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`. I could just delete the call and rely on the connection's defaults. Building the context explicitly keeps the https branch visible and in one place. It also probably means the trust store is read when each request is made, which matters for callers who point `javax.net.ssl.trustStore` at their own certificates. I don't want to add a switch that brings back the accept-everything behaviour. So `trustAllCerts`, `trustAllHostsVerifier` and the now-unused imports (`X509Certificate`, `CertificateException`, `TrustManager`, `X509TrustManager`, `HostnameVerifier`, `SSLSession`) all go, and the section comment is renamed.

Some edge cases. If building the context throws, the existing catch only logs the error and the connection keeps its own default factory. The host name verifier is still set to the default after the catch. Plain http URLs never reach this branch, because `useHttps` depends only on the "https" prefix. A handshake failure surfaces as an exception inside the request. From there it should take the same path as other connection errors and come back to the caller as a `ReturnT` with a request-exception code rather than propagating. Any deployments that have been calling https endpoints with self-signed certificates will now fail until the certificate is trusted. The release notes should say so.

Callers of `doGet` and `doGetReturnT` keep their signatures, so nothing else in the file needs to change.

The test should start a local `HttpsServer` with a fresh self-signed certificate for CN and SAN localhost, generated with the JDK's keytool into a temp directory. First, `doGet` against "https://localhost" on that port must return `NSC_REQUEST_EXCEPTION`. Then the certificate goes into a separate PKCS12 trust store, `javax.net.ssl.trustStore` is pointed at it, and the same call should succeed. A further check could use a certificate that does not name the host, to pin down the host name verification as well. The test should probably restore the system property afterwards so it does not leak into other tests.